On the loan list screen, tapping a row's detail button should open that loan's detail page, and tapping cancel should show a confirmation tip dialog. After the user confirms and the cancellation succeeds, the list should reload. None of this works today: the buttons break instead of navigating or showing the dialog. Users can't view or cancel a listed loan.

In the adapter's click listeners, the code gets the application-wide context from BaseApplication.getContext() and casts it to Activity for startActivityForResult. It casts the same context to AppCompatActivity for the dialog's fragment manager, and to ZYTListActivity to reload the presenter after a successful revocation. That context is probably the application, not the list screen, so each cast fails at the moment the user taps. The comment above the cancel listener even says the context "must be an AppCompatActivity", which is an assumption the application context can't meet. The fix is to use the context of the view that belongs to the row. In the button listeners I'll use view.getContext(). In onSuccess the inner onConfirm parameter shadows view, and it would be the dialog's view anyway, so I'll use baseViewHolder.itemView.getContext(), which is the hosting list activity. I'll also rewrite the comment to say the row's context is the list screen.

The Intent can keep being built with the application context, since it only resolves the component. The toast can too. An alternative is to pass the activity into the adapter's constructor, but that means changing callers, and the row's own view already carries the right context.

A test should load a list with two rows and click the second row's detail button. It should assert that the started intent targets ZYTDetailActivity with that row's id. It should then cancel, confirm in the dialog tagged "tipDialog", and check that the revocation request carries the same id and that the list query runs a second time.